Every screen's resize logic repeats the 1280×800 virtual stage size and the 1.6 aspect ratio as bare numbers, and one screen writes the ratio as 16/10. Keeping these copies in step is error-prone. Each screen should read one shared definition, with scaling behaviour unchanged.

In CountingScreen's resize, a window narrower than 1280 gets a logical 1280×800 size. The ratio width/height is compared against 1.6f. Above it, scale is height/800f; otherwise it is width/1280f. At 1280 or wider, scale keeps its current value. DetailsScreen, MenuScreen, RiverScreen, FlagsScreen, TrainScreen, BalloonsScreen and BoardScreen repeat this rule. TrainScreen also reuses the numbers for its train start x, and BalloonsScreen for its column count, rise distance and HUD placement. I plan to use shared stage width, height and aspect-ratio values, probably on AbstractScreen, so every screen stays in step.

One trap: Menu, River and Flags lose their explicit float casts. So the shared height and width must be floats, or h/STAGE_HEIGHT becomes integer division and scale drops to 0. I am leaving the this.width = 1280 / this.height = 800 assignments as they are for now. A test should pin a scale of 0.75 at 1024×600 and 0.625 at 800×600, and an unchanged scale at 1280 wide.